The GraphML default-value annotation on markup extension properties is hard to read and maintain. It is spelled `c`, and its attributes and value type enum use unreadable names like `Ą`, `ă`, `Ć`, `Ĉ` and `A_2`. This applies to the Model and WrappedParameter properties in this label model parameter extension and to many sibling extensions. Anyone declaring or reviewing a property default has to guess what each attribute means. The default annotation should have a descriptive name with self-explanatory attributes and enum constants. Serialization behaviour must stay exactly the same.

Today every getter and setter pair in this extension carries the annotation `@c(Ą = c.A_2.NULL)`. It sits alongside `@GraphML(name = "Model")` or `@GraphML(name = "WrappedParameter")`, `@T(ā = false, Ă = true)` and `@gA`. It declares that the property's GraphML default is null. The Javadoc also says the model falls back to `NodeLabelModelStripeLabelModelAdapter#INSTANCE` when unset. The meaning is right, but the annotation and its members give no hint what they do. Other extensions use the same annotation with the double and enum forms, `ă` for a double value, `Ć` for a class and `Ĉ` for a string. That shows the readability problem runs across the whole markup package.

I'm renaming the annotation in place to `DefaultValue`, with members `valueType`, `doubleValue`, `classValue`, `stringValue` and a nested `ValueType` enum. That beats adding a new annotation beside the old one. Two annotations would leave the reader that scans for the default needing to handle both, and half-migrated call sites would linger. The enum constants keep their names, NULL, DOUBLE_TYPE and ENUM_TYPE, and only the enclosing type is renamed. The reflection code that reads the annotation still needs updating to use the new member accessors. That is where a missed spot would quietly drop defaults.

This file only needs the import swapped and four annotation sites rewritten. The others change the same way, including the ones that use fully qualified names. `@T` and `@gA` stay as they are for now. A test should round-trip these extensions through GraphML. It should confirm that a null Model or WrappedParameter is still omitted on write and restored as null on read. It should also check that the double and enum defaults, such as 0.5 ratio and CENTER_CENTERED, are still honoured.